The discount countdown badge at the top of the main screen is unreliable. Billing connects and the countdown starts as soon as the screen requests its data, but the badge may not be listening yet. Early values, including the "discounts_start" signal, can be lost, and the badge can stay hidden or show stale text. The badge should always receive the countdown from its first value, whatever the timing of activity setup. This also makes the main activity steady enough for UI tests, such as the settings tests, to build it.

Right now `initRequestData` calls `googlePayManager.connectionGp()` and then `startDiscountCountDown()` right away. In `initObserve`, the badge collector is started inside `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. That launch is asynchronous, so nothing makes the collector subscribe to `discountCountdown` before the countdown begins emitting. `discountCountdown` is probably a hot `SharedFlow` with no replay for this value. If so, anything emitted before the collector exists, including "discounts_start", is simply dropped. The badge then depends on timing: an empty string hides `homeMainCountdownImg`, and any other value is set on `homeMainCountdownText`.

I could move the start call to after the launch, but that still races the coroutine's first suspension point. Instead I start the countdown from `onSubscription` on the flow. That hook runs only once the collector is actually subscribed, so the first emission cannot be missed. `initRequestData` keeps connecting billing and gets a comment explaining where the start now lives. While I'm here, I move both this collection and the VIP-state collection onto the project's flow-observing helpers (`ObserveFlow7` and `observeFlow5`), so the lifecycle handling sits in one place. I still need to confirm that `ObserveFlow7` applies the same empty-hides, otherwise-show badge rule. Neither name says what it does, so I'll check both before relying on them.

One edge case: `onSubscription` fires on every subscription. If the helper re-collects on lifecycle re-entry, `startDiscountCountDown` would run again. That is probably harmless if it restarts idempotently, but it is worth checking. A test should build `MainActivity` under Robolectric and assert that the badge reflects the countdown's first value.